The recharge amount sent to YSDK is sometimes one unit short. A float price times the ratio, such as 1.05 × 100, can come out as 104.999… and get truncated, so the player is charged 104 instead of 105. The charged amount should match the intended total. Separately, the crash extra-message timestamp is logged in 12-hour form without AM/PM, so afternoon crashes read ambiguously.

In pay, the amount is built by casting params.getPrice() * params.getRatio() to int. That truncates toward zero, and float prices like 1.05 cannot be represented exactly. So a product that should be 105 lands just below it and becomes 104. The comment even documents truncation as the intent, with 0.99 × 1 giving "0". I'll use Math.round so the amount snaps to the nearest whole unit, and rewrite the comment to say so with the 1.05 × 100 example. I'm not reaching for BigDecimal: the inputs are already float/double from PayParams, and rounding to the nearest unit is what the recharge API needs. One consequence is that sub-unit amounts like 0.99 × 1 now round to 1 instead of 0, which is the more sensible charge anyway.

The test should call pay with price 1.05f and ratio 100 and assert that the recharge is logged with 105. While in this class, I'll also fix the crash-callback timestamp from "hh" to "HH" so it reads as 24-hour time.